The installer leaks resources and can crash. Each root install spawns a shell process that is never released after it finishes. An install request whose saved path is empty, or that fails, posts onError to a listener that may be null, which throws on the main thread. Installs made without a callback should fail quietly, and finished processes should be freed.

In NewInstallUtils the root-install path runs a shell process and calls p.waitFor(), then reads p.exitValue(). It never calls p.destroy(), so the process handle and its streams stay open until garbage collection. Over a long batch of installs that piles up. I'll call destroy right after reading the exit value, in both places that run a shell. The exit value is already captured by then, so the mapping of 0 to 1000 is unaffected.

The other problem is the listener. Some success branches appear to check listener before posting, but the error posts do not. That covers the empty-path case that reports 1001 and the two else branches further down. Each of these posts a Runnable that calls listener.onError, so a caller passing null gets a NullPointerException inside the handler. I'll guard each post with listener != null rather than add a no-op listener, because the existing success branches appear to use the same inline guard.

Tests should check two things. An empty save path with a null listener must not throw. With a listener present, onError(1001, null, bean) must still arrive.